Several use cases, including GetPriceForNumberUseCase, build their missing-params fallback Single from a callable in an unrelated stats-filters params package. That fallback should come from the shared account error supplier other use cases already use, so missing-params errors come from one place. The class should also compile cleanly.

Right now, when params is non-null, the use case calls apiService.getPriceForNumber with number, from and language, then applies retryWhen with a LambdaAdapter around GetPriceForNumber's own retry function using tag 5. When params is null, it falls back to an f_2 Single built from StatsCallsFiltersCallable(20). That class sits in app.params and looks tied to stats call filters, yet sibling use cases use it for the same job with kinds 19, 21, 22 and 23. Others, like SavePlanningUseCase, already use ErrorSupplier from the account package for this. I'll swap in ErrorSupplier(20) and keep kind 20 so the error built for this case should stay the same, assuming ErrorSupplier maps kinds the same way. That needs checking. The siblings move together, and the old import goes away.

The retryWhen call also needs care. The bare LambdaAdapter probably doesn't resolve cleanly against the RxJava overload, so I'll cast it to io.reactivex.functions.Function rather than change the adapter itself. The trace still covers only building the Single. A test should check that null params gives a Single that errors on subscription without touching apiService, and that non-null params still calls the API with the retry attached.